The sticker grouping code is hard to read and maintain. The base class that tag-based groupings extend has an unclear name, and its abstract methods are single letters (h, j, l, p, i), so StickerTagGroups and TaggedStickerAdapter override methods whose purpose can only be guessed from their bodies or comments. The sticker identity type also carries a stray "2" suffix. I want the grouping contract and the entry type to have descriptive names that say what each member does: build the groups, give a group's name, entries, count and cover tile. No behaviour should change.

StickerTagGroups extends c_2 and overrides four abstract methods. p walks a StickerTree and fills stickerGroups and groupTitles. h returns the entry list at a position. j returns the title, and l returns the group count. TaggedStickerAdapter extends the same base and also overrides i, which returns a StickerNode and is always null there. The class comment in StickerTagGroups has to spell out that h, j and l depend on p having run, because nothing in the names says so. The entry type StickerEntry2 is an identity-only class that is compared by reference. The "2" hints that there is another variant, which is misleading.

My plan is to make the contract explicit. I will declare the base as an abstract class named StickerGrouping with buildGroups, groupName, groupEntries and groupCount as abstract methods. coverTile becomes a concrete default that returns null, since "no cover unless a grouping has one" is a real default. StickerTagGroups does not override it. I will rename StickerEntry2 to StickerEntry in place. I keep the package com.google.common.hash even though it is misleading, because moving it would touch more importers. I will add a doc note that it is not a Guava type. Adding wrapper methods with new names beside the old ones would leave two vocabularies, so I will rename outright.

The ripple is wide. Every subclass override has to be renamed together with the base, or the @Override annotations will fail to compile. That covers StickerTagGroups and TaggedStickerAdapter, plus probably other groupings that still need a look. Every StickerEntry2 reference moves too: StickerTree's constructor, TileItem, EditableTileSource's Placement and PendingChange, StickerEditor.Selection, ItemSource and SlotState. Callers that invoke h, j, l, p or i on a grouping have to be found and updated as well. Entries stay compared by reference, so HashSet membership in the selection code behaves as before. In StickerTagGroups, groupEntries still throws if called before buildGroups, because stickerGroups is null until then. I will update the comments to name buildGroups, but the behaviour stays the same.

Since this is a pure rename, a test should pin down behaviour at the grouping level. After buildGroups on a tree, groupCount should equal the size of stickerGroups. groupName and groupEntries should line up index by index, with TreeMap-sorted tag titles first and the untagged group last when present. coverTile should return null for both groupings. The project compiling cleanly is the main check that no override or caller was missed.